Callbacks and composable lambdas across the codebase return the Kotlin unit value through an unclear field, `Unit.a`. That hides intent and does not match the standard `Unit.INSTANCE` accessor Java callers use. Every return site should use the standard singleton, so the code reads clearly and stays consistent.

In WithdrawalOptionSelectAction the invoke method switches on a case index. Cases 0 and 1 wrap the item in a WithdrawalOptionSelection and pass it to function1. The default case passes the raw item only when isEnabled is true. Each branch ends by returning `Unit.a`. The value is correct, since it is the unit singleton, but the name tells a reader nothing. It also differs from the `Unit.INSTANCE` field that Java code normally uses to return unit from a Function0 or Function1.

I'll swap only the returned reference in all three branches. The branching, the wrapping and the isEnabled guard stay exactly as they are. The same one-token swap applies to many other lambda and callback classes, both composable content lambdas and click handlers, and more files than these probably need it too. Any check should confirm that invoke still returns the unit singleton from every branch, including a disabled item in the default case.